The explore area dialog's helper code still reaches the fragment's view binding under its old property name, so these helpers no longer line up with the fragment. Point every helper at the fragment's current binding property so the module builds again, with tab selection and scrolling behaving exactly as before.

In initTabsViewCoroutine, the code first computes scrollToTabs by checking whether position differs from pageCountFlow.value. This happens before AdPopupWindowUtils.updateStateValue changes that state. The code then selects the tab on exploreAreaListView's tabBar and, only when scrollToTabs is true, scrolls the scroll view to exploreAreaListView. Every view is reached through `binding`. The fragment now probably exposes its binding as `mBinding`, so these references stop resolving. The fix is to switch each access to `mBinding` and leave the control flow alone. I prefer that to re-adding a `binding` alias on the fragment, because an alias would leave two names for one object.

This is not confined to one file. Other extension files and helper classes also reach into the fragment's views: OnApiStateAction, StrategiesTabSelectLambda, HideFilterBarViewAction, the swipe-refresh and touch handlers, and adjustStrategiesItemHeight. All of them need the same rename. The search request reads its text from the view now called searchView, so that reference changes too. The helper file gets a JVM name so any Java callers keep working. Nothing about behaviour should change. A build plus a check would pin that down. Selecting the current page must not scroll, and selecting a different page must select the tab and then scroll to the list.